The tree table selector has two problems. After an editor is opened on a chosen page, the requested page stays set and can leak into later edits. Dragging a node onto one of its own descendants corrupts the ordering and parenting. Both should leave the tree consistent.

When a single editable bean is selected and a page key is requested, the method stores the key in pendingPage and calls editBean. The field is never cleared afterwards. Any later editBean call, such as a plain double-click edit, probably still sees the stale key and opens on that page. The key only matters during the editBean call, so I reset pendingPage to null right after it. That way the next edit starts clean. I need to check that editBean consumes pendingPage synchronously and does not defer reading it.

In the move logic, tree.getSubtree(source) gives every node that moves together. If target is inside that subtree, order.removeAll(moving) also removes the target. The new parent could then be a node under the source, which creates a cycle. Picking a different target or reparenting first would be more complicated. Refusing the move outright is simplest and matches what a user expects. The same check also covers dropping a node on itself, if getSubtree includes source. Tests should pin down that a stale page is not reused and that a drop onto a descendant leaves both order and parents unchanged.